After a configuration change such as rotation, or after process recreation, the checkout payment screen throws away whatever card or boleto form the user had open and shows the payment-type chooser again. Users lose their progress. A restored form should stay on screen as it was.

Today onActivityCreated always replaces whatever sits in R.id.fragment_container with a fresh fragment from setupPaymentTypeFragment(). On first creation that is right. But when savedInstanceState is present, the child FragmentManager has already restored its fragments, and the card or boleto form the user navigated to gets replaced as well. I should only do the replace when there is nothing worth keeping: no saved state, no fragment in the container, or the restored fragment is itself a CheckoutPaymentTypeFragment. In that last case replacing it again keeps the previous behaviour for the base screen. I'd rather not skip the replace in that case too, because setupPaymentTypeFragment may wire state that a restored instance lacks. That is worth checking.

A test should rotate while a card form is shown and assert it is still the current child. It should also check that a fresh start, and a restore from the type screen, still show the type chooser.